When a store's activity label carries a colour string that can't be parsed, the label in the store list keeps whatever background it had before. Because list rows are reused, it can show another store's colour. Such labels should show the standard default label background instead.

Today each activity label gets a GradientDrawable from resources, mutated and tinted with Color.parseColor of the label's colour. A malformed string makes parseColor throw. The catch block only prints the stack trace, so typeText keeps its previous drawable. That drawable is often the tinted background from whatever store the recycled row showed last. The comment above the try even describes this "keeps its previous background" behaviour.

I'll make the catch block set the label background back to R.drawable.bg_cirlce_card_1 and update the comment to match. I'm not trying to validate the colour before parsing. Resetting in the catch covers every parse failure with one line. Fetching the drawable without mutate should be fine. The success path mutates its copy, so the shared drawable state probably still holds the default colour, though that is worth confirming.

RecommendStoreAdapter has the same try/catch on activeType and needs the identical fallback. A test should bind a row with a valid colour, rebind that same view with a malformed colour, and check the label shows the default drawable rather than the earlier tint.